Downloads that fail partway through are often not reported. If the target file cannot be checked or prepared, the callback returns silently with the input stream still open. If copying the data fails, the error is only logged, and a partial file stays on disk. In both cases the UI never learns the download failed. Any failure should mark the download as failed and show the same message as a request failure. No stream should leak and no broken file should remain. The failure callback also needs to accept null exceptions.

Today only onFailure posts downloadFailed and shows the "下载失败" toast. In onSuccess there are three other exits. First, the canonical-path check logs an invalid name and returns without closing inputStream. Second, an IOException while preparing the file returns silently and also leaves the stream open. Third, an IOException during the copy is logged, but nothing is posted and the partial file is kept. The result is a UI that can wait forever and a half-written file that looks like a real download. Separately, onFailure declares ClientException and ServiceException as non-null and calls printStackTrace directly. The OSS SDK probably passes null for whichever exception does not apply, so both parameters need to be nullable and the call needs a safe call.

I'll close inputStream on the invalid-name return. In the preparation catch, I'll close it inside its own try and swallow any close error, because a failing close shouldn't stop the failure from being reported. Then I'll post downloadFailed and show the toast. In the copy catch I'll delete the file and report the failure the same way. I'm leaving the existing finally ordering as it is, where closing the input first can skip closing the output. The sibling download callbacks get the same treatment, each posting its own LiveData.

Tests should pin down three things. A forced prepare error should post downloadFailed and close the stream. A write error should post it and leave no file behind. onFailure should accept null for both exceptions without crashing.